The app hardcodes the conference id 9 in every place that looks up the current conference: the main screen, splash, the no-conference screen, the info screen, the background checker, the about-conference task and the expert detail mail subject. Drawer positions are also bare numbers (0, 1, 2, … 8) spread across the main activity and the detail screens that highlight menu entries. Retargeting the app to another conference, or reordering the drawer, means hunting down every literal and keeping them in step by hand. Both values should come from one named place each, so they cannot drift apart.

Right now MainActivity calls getConferenceById(9) in two places, in its setup and in onConferenceUpdate. A comment there even warns that onConferenceUpdate and NoConferenceActivity must use the same id and change together. The same 9 also appears in SplashActivity, NoConferenceActivity, MilatorInfoFragment, EmptyConferenceCheckerService, GetConferenceTask, the conference Presenter and ExpertDetailFragment. Nothing ties these together. If one copy is edited and another is missed, the splash can decide a conference exists while the main screen loads a different or null one. I want a single Config.CONFERENCE_ID in com.milator that every caller reads. That needs an import in each of those files, because they live in other packages.

The drawer has the same problem. selectItem switches on 0 through 5 and 8. The startup path picks 0 or 1 depending on whether favourites exist, and falls back to 8 when there is no conference name. The info icon selects 8. openPresentationFragment sets SlideMenuAdapter.selectedItem = 1. The detail screens set selectedItem to 0, 1 or 2 to keep the right drawer row highlighted. These numbers only make sense next to the adapter's row order, and a reader can't tell what 8 means without the comment.

I'll give each drawer-backed fragment its own DRAWER_LIST_POSITION constant and use it everywhere. That covers FavouritesFragment, PresentationsFragment, ExpertsFragment, LocationFragment, AboutConferenceFragment, PartnersFragment and MilatorInfoFragment. I considered one central enum or a table in the adapter instead. But switch cases need compile-time constants, and putting each value on the fragment it opens keeps the mapping next to the thing it names. Detail screens like ExpertDetailFragment and FavouritesSettingsFragment then import the parent fragment and reference its position. The constants must be static final ints with literal initialisers, or the switch won't compile. They must also be distinct, or the case labels will collide. MilatorInfoFragment keeps 8, so the gap after 5 stays as it is. I shouldn't renumber anything, since the adapter's row order still needs a look to confirm the values match.

I'm also tidying the string keys while I'm in these files. SplashActivity passes "has_conference" to MainActivity, so that key moves to a MainActivity.EXTRA_HAS_CONFERENCE constant, and the reading side has to use it too. PresentationDetailFragment bundles the expert under "speaker", which becomes ExpertDetailFragment.EXTRA_EXPERT. The value must stay "speaker" or ExpertDetailFragment must read the same constant. Otherwise the detail screen gets no expert. I'll update the comments that mention position 8 and the "speaker" key so they don't describe literals that no longer appear.

Behaviour should be unchanged. The conference id stays 9 and each position keeps its current number. The edge cases are the same as today. A null conference, or one with an empty name, still routes to the info screen. A SQLException in ExpertDetailFragment still only logs and opens no mail app. Those paths just read the shared constant now.

For tests, I'd pin Config.CONFERENCE_ID to 9 and check each DRAWER_LIST_POSITION against the adapter row it should highlight. A check that the positions are unique would catch a future collision. An instrumentation check could confirm that launching from the splash with a named conference opens presentations, or favourites when some exist. It could also confirm that tapping an expert in a presentation still shows that expert's details.